The XBanner widget in the common module gives no hint of how many pages it holds or which one is showing. Callers such as the master-type filter popup, which splits its types across several banner pages, need a row of page indicator dots under the pager. They want to pass a normal and a selected drawable and have the dots follow swipes and data reloads. Some callers also expect a loadImage(adapter) entry point on XBanner alongside setBannerAdapter. Without both, those callers do not compile against the banner, and users cannot tell there are more pages.

Today XBanner is a FrameLayout wrapping a ViewPager. It keeps a models list and a views list, takes an XBannerAdapter through setBannerAdapter, and supports auto-play and item clicks. When data is set it clears and refills models, installs a fresh Adapter, and starts auto-play. Nothing on screen reflects the pager's position. Callers such as MasterFlitTypePop already call setPointDrawables with two drawable resources, and some code probably calls loadImage with an adapter, so both have to exist.

I'll make setPointDrawables(normalRes, selectedRes) store both resource ids. The first time it is called, it also creates a horizontal LinearLayout centred at the bottom of the frame with a small bottom margin and adds it as a child. It also registers a SimpleOnPageChangeListener on viewPager that redraws the dots on every page change. Creating the row lazily keeps banners that never ask for dots exactly as they are. A guard on a null container keeps a second call from stacking another row or another listener. A custom attribute could do the same job, but callers already pass resource ids from code, so a method fits better. loadImage becomes a thin alias for setBannerAdapter.

The redraw, showPoints, returns early if no container exists. Otherwise it clears the row and adds one square View per entry in views, using selectedRes when the index equals viewPager.getCurrentItem() and normalRes for the rest, with a margin of half the dot size on each side. When there is one page or none, it draws nothing, since one dot tells the user nothing. Rebuilding the row each time is cheap for a handful of pages and avoids keeping state in sync. The data-setting path must call showPoints after installing the new Adapter, so the count follows reloads. The redraw reads views, and I still need to check that views has been rebuilt by then, or the count may be stale.

A test should check four things: no dots for one page, N dots for N>1 pages, the selected drawable on the current item after a page change, and a single container after repeated setPointDrawables calls. Caller changes in other modules, such as the drawable reference in MasterFlitTypePop, go alongside.